When a driver finishes a trip and confirms the receipt, there is no way to rate the trip. The rating screen only has a bare root, with no stars and no send button, and the trip's rating never reaches the server. After the receipt is confirmed, the driver should be asked for the trip's stars. Sending them should store the rating on the order on the server and return the driver to the main screen, flagged as coming from a rating.

Today the generated binding for activity_rating knows only its root LinearLayout. Nothing can show a title, collect stars or send them. What the receipt's OK does now still needs a look; it probably goes straight on without asking for any rating. So I need three things. First, the layout gains rating_title, rating_stars and rating_send, and the binding impl resolves them by id. Second, a RatingActivity styles its root, title and send button from SingleTon's colours and POSTs {"rating": stars} for the order in "id_ord" with the usual auth and version headers. Third, the receipt's OK has to start it with that id. I send the stars as an int from the RatingBar rather than a float, because the server keeps a whole number. I only move on when the answer has "status" true. That path opens Main with "isRating", CLEAR_TOP and NEW_TASK, and records it as the last intent. Any other answer or failure is shown to the driver and the screen stays open. The activity probably also needs registering in the manifest.

In TripTest I want one test that runs the whole flow end to end. It creates an active order and drives it to drop_off, then clicks receipt_ok on the Receipt it starts. It opens the RatingActivity that follows and sets four stars. Before tapping send it drains the started-activity queue, so that started(Main.class) can only match what send itself opens. It then asserts that Main carries isRating true and that the server's order holds rating 4.